On the card details screen, the sector list shows each sector's title correctly on first display. After scrolling away and back, titles go missing or are hidden: sector 0's first block and the locked sector 5 line are examples. On a normal phone screen a user scrolling through a read card then loses the sector headings. Titles should stay correct however the list is scrolled.

In SectorAdapter's bind, a locked row sets the title text and hides the content, but it never sets the title's visibility. A recycled view that last showed a non-first block, with its title GONE, therefore displays the locked sector line without a title. For readable rows, the title is hidden whenever verifiedSectors already contains the sector. That set is probably filled as rows bind, so when the first block of a sector scrolls off and is bound again, its sector is already recorded and its title is hidden. The existing ReadCardTest cannot catch either problem, because rows() lays the list out 20000 pixels tall and every row binds once.

My fix is to make each bind decide from the data alone. A locked row always sets its title VISIBLE. A readable row hides its title only when position > 0 and the previous item has the same sectorIndex. Position 0 and the row after a locked sector then keep their titles. Resetting verifiedSectors instead would still depend on bind order, so I avoid that. The test helper rows() gains an optional height that keeps the tall default. The test then lays the list out 150 tall and scrolls by 40 until position 20 has a view holder. It asserts that the locked title is visible with its text, then scrolls back to position 0 and asserts "Sector 0: 验证成功". Its title lookup returns null unless the TextView is VISIBLE, so a hidden title fails the test.